The main menu leaks resources and lets a double tap cause trouble. Its dispose does nothing, so the sprite batch, shape renderer and scoreboard fonts are never freed when the player leaves for a round. Each time the scoreboard opens, three new fonts are created and the old ones are dropped without being freed. Also, after tapping a mode button, a second quick tap on the other mode button during the short press animation can get through and start a second round. Leaving the menu should free its resources, and one tap should start exactly one round.

Today the menu's dispose is empty, and a comment in hide already admits that no batch, renderer, fonts or tweens get freed. showScoreboard builds rankNumberFont, dateFont and scoreFont from scratch on every call and overwrites the fields, so each reopening leaks the earlier three. On the mode buttons, onFreeFlowClick and onTimeAttackClick only check transitioning. That flag is set inside startGame, and startGame runs from the ClickAction after animateButtonClick's press animation, which the comments put at 0.2 s. Within that window a tap on the other mode button still passes the check, queues its own startGame, and can start a second car transition and a second PlayScreen.

For the double tap, the cleanest fix is to set transitioning = true in each click handler right after the guard, before the animation starts. The alternative is to keep setting it in startGame and add a second guard there. That would still let both presses animate, and the second tap would only be dropped later. Setting the flag at the tap blocks everything at once. startGame can keep its own assignment as a harmless repeat, and its comment should say the tap has already set the flag. handleTap reads the same flag, so it also goes quiet from the moment of the tap, which is what we want.

For dispose, the catch is timing. hide calls dispose, and hide runs from the car timeline's callback in the middle of render, which then keeps drawing the rest of the frame with batch and shapeRenderer. Freeing them synchronously would break that draw. So I post a Runnable through Gdx.app.postRunnable. It runs before the next frame and frees batch, shapeRenderer and the three fonts. The fonts exist only if the scoreboard was ever opened, so I guard on rankNumberFont != null. All three are made together, so one check covers them all. To stop the repeated font creation, showScoreboard builds the fonts only when rankNumberFont is null and keeps them until dispose. The stale comments in hide and showScoreboard need updating to match.

The PlayScreen side has the same problem. Its retry and home callbacks dispose mid-render, so its shapeRenderer and fonts need the same deferred freeing. I don't free the tween manager here. Its callbacks may still be running, and whether it holds anything that needs freeing still needs a look.

A test should drive the menu into the mode choice, tap one mode button and then quickly tap the other. It should then assert that one PlayScreen becomes the game's screen, that it stays the screen after a few more frames, and that its mode matches the first tap. A spy on the menu's SpriteBatch should confirm dispose is called once the frames have run, which proves the posted runnable actually runs. On the play screen, spies on scoreFont and shapeRenderer should show both are freed after retry.